Many UI actions and composables read ChatScreenKt2.urlRegex into a local variable that is never used. The locals carry misleading names like logger, entries or mentionRegex and clutter already dense handlers. The wanted outcome is handlers that contain only the reads they actually use, with unchanged behaviour.

Each of these handlers, such as ActionLambda2, ClearStateAction, ResetAndLoadAction, SettingsChangeHandler and ChatMessageItems, assigns ChatScreenKt2.urlRegex to a local and never touches it again. The comment above several of them says the read is kept for class initialization. On the JVM, reading a static field does force ChatScreenKt2 to initialize. So the one real risk is that something relies on these handlers being the first to trigger it. I still need to check what ChatScreenKt2's static initializer does. If it only builds regexes and constants, removing the reads is harmless. Keeping a single explicit initialization point would be the fallback if it has side effects. I am deleting the reads in every handler rather than renaming them, because renaming would still leave dead code. The "Static read kept for class initialization" comments no longer describe anything afterwards, so they need a look too.

Each handler otherwise does the same thing as before. In ActionLambda2 the text is still cleared only when a Long was stored, and both states are still nulled. The saved name is still "albeno-" plus the label plus ".txt". SettingsChangeHandler still fails on a null quality before it touches the state or the preference. Tests should pin down those state transitions for a few of these handlers. They should also check that the urlRegex-based link detection in ChatMessageItems still works when no handler has touched ChatScreenKt2 first.